Selectors expose their Swing component through an accessor oddly named `getPane_2()`. Every other component, such as a combo control or filter pane, uses `getPane()`. Callers should get a selector's pane the same way, so the API reads consistently and nobody trips over the suffix.

Right now `HistoryManager` asks `patchesSelector` and `historySelector` for their component through `getPane_2()`. It does this in the constructor, where it sets the preferred sizes of 200x400 and 400x400. It does it again in `createContentPane`, where it builds the horizontal `JSplitPane` with the history pane wrapped in `Swing.scrollable`. Other controls, like `allFilters.getPane()` and `comboControl.getPane()`, already use the plain name. Why the selector accessor has the `_2` suffix is unclear, but nothing here seems to depend on it. So I rename the accessor on the selector types to `getPane()` instead of adding an alias, which would leave two names for one thing.

This is a rename only. The layout and sizes stay exactly as they are. The selector interface and its implementations probably need the same rename, along with every caller: `PatchesFastAccess`, `SelectGlobalFrame`, `Navigator`, `MoveElementAction`, the version managers, `ShortcutPreferencesManager`, and the `createSelector` that passes a selector pane to `ComponentFactory.replaceSelectorPane`. I still need to check whether any selector already has a different `getPane()` that would clash. Compiling the project is the main check. A test could confirm that `createContentPane` still returns a split pane holding both selector panes.